The enemy actor classes disagree about where the shared battle types live. The monkey imports the effect descriptor and completion callback from `effects`. The shaman uses that same package, the alraune uses `effect`, and the choco brothers use `combat`. The dialog action callback is also split between `action` and `dialog`. Because of this, the battle code does not build as one consistent whole, and nobody can tell which type is canonical. Every enemy, the monkey included, should build against the single shared battle-effect and listener types. Attack, steal and flee behaviour must stay exactly as it is.

`MonkeyActor` builds its turn from a chain of effect objects. A steal turn queues three of them: a gaze glint, a delayed idle that wraps a `DelayedAction`, and a pound whose damage is computed by `calculateDamageToTargets` before it is queued. A flee turn queues a message effect whose completion callback is `ActorCompletionCallback2`, carrying whether the monkey escaped. The default attack throws dirt and then pounds. All of these are instances of `BattleEffect` imported from `effects`. `playAnimation` takes a `CompletionCallback` from the same package. Other enemies pull the same concepts from `effect` or `combat`, so the battle layer has no single owner for them.

The real cause is where things live, not the logic. The battle scene's `actorSet` and the `EnemyAbstract` helpers presumably expect one canonical descriptor type. In the other enemy files I am moving to, that type is `EffectParams` in `app.battle.effect`, and the animation-finish callback is `ActionListener` in `com.torrono.beyondcode.brinolin.common`. `ActionCallback` now belongs to `app.dialog`. I would rather repoint every enemy at those types than add adapters or keep the old packages as aliases. Aliases would keep the split alive, and wrapping each effect would add indirection to every attack for no gain.

For this file the work is mechanical but has to be exact. Every local effect becomes `EffectParams`, built with the same arguments: either a string resource id or a plain string, the effect type, the source and target ids, and an optional callback. The fields the monkey sets afterwards must exist with the same meaning on the new type: `animationType`, `tint`, `duration`, `delay` and `active`. I still need to confirm that both constructor overloads are present. I also need to confirm that the callback parameter accepts `DelayedAction`, `ActorCompletionCallback2` and `null`.

The `playAnimation` override is the riskiest point. It has to match the signature declared on `EnemyAbstract`, or it fails to compile. So the base declaration needs a look to confirm it now takes `ActionListener`. `BattleAnimationListener2` receives `finish` and must take the new listener type. The same probably holds for `ActorCompletionCallback2` and anything else typed against `CompletionCallback`. `calculateDamageToTargets` takes the effect as its last argument, so its parameter type needs the same check. If it still expects the old type, the steal and pound paths break.

Behaviour must not drift. `stealCooldown` is still set to 4, and the delayed idle keeps its 1500 duration and animation type 2. The dirt throw keeps its 0.75 delay and its olive tint. The flee path still picks animation 3 or 4 based on `escaped`, and still chooses between the run and run-fail messages. Animation ids 0 through 4 in `playAnimation` keep their mapping to the `animationType` values set on the effects. Nothing in this file should change except types and imports. The goblin shaman, alraune and choco brothers get the same treatment, and further enemy classes will need it too.

A test should drive a monkey turn down each branch: steal, flee with and without escape, and the default dirt-and-pound. It should assert that the queued effects keep the same types, animation ids, durations, delays and tints as before. It should also call `playAnimation` through an `EnemyAbstract` reference. That proves the override is still dispatched and the listener's finish is invoked when the animation ends.